The DAO accessors on the app database have names that no longer match what they return. For example, getTrainDao2 hands back the line DAO, and getTrainLineDao hands back the line-station DAO. This makes repository code confusing and easy to wire to the wrong DAO. The accessors should be named after the DAO type they return, and every caller should keep behaving exactly as it does today.

In TrainLineRepository, loadTrainLine gets a line's stations through database.getTrainLineDao().findStationsByLine, which today returns a LineStationDao. getStationMap and the station-lookup runnable reach the LineDao through the opaque getTrainDao2, calling getAllLines and findByName. The names are historical and do not match the types. Under the new AppDatabase naming, getTrainLineDao returns LineDao and getTrainLineStationDao returns LineStationDao. Here that means the station query moves to getTrainLineStationDao, and getTrainDao2 becomes getTrainLineDao.

The trap is that getTrainLineDao keeps its name but changes its type. Any caller I miss either fails to compile or, where the method names happen to overlap, quietly calls a different DAO. I need to update every caller, not only this file: CorridorRepository, the angkot, taxi and fare repositories, and AppDatabaseTest. Note that the angkot Route and Trayek accessor names swap types outright, unlike the train line pair, where getTrainDao2 is not kept. This is a pure rename, so the queries themselves stay the same. The existing tests should pin that down: the Cikarang line's station order and the corridor and angkot lookups must come back as they did before.